The notification list shows an empty time label for many notification ages: exactly one day old, three to six days old, exactly 14 days and exactly 30 days. A notification from late yesterday, viewed this morning, also reads "Today at …", which is wrong. Every notification should get a sensible relative label, and "Today" should only mean the current calendar day.

Right now the label comes from `diffDays`, the absolute whole-day difference, checked against a chain of ranges that leaves gaps. The "A day ago" branch requires `diffDays` to be above 1 and below 3, so it fires only at 2. Nothing handles 1, or 3 through 6, and the strict `> 14` and `> 30` comparisons skip 14 and 30. In all of those cases `when` stays at its empty initial value. Also, `diffDays == 0` only means less than 24 hours have passed. So an entry from yesterday evening falls into the "Today at" branch even though it belongs to a different calendar date.

I'll close the gaps by making the ranges meet. "A day ago" should cover everything below 3 days that isn't today. A new "Few days ago" band should cover up to 7, and the week boundaries should become inclusive at 14 and 30. For the same-day case I'll keep the "Now" behaviour for anything under 60000 ms. Beyond that I'll check `DateUtils.isToday(timestamp)`, so an entry under a day old from an earlier date drops through to "A day ago". I could compare calendar fields by hand, but the framework helper already does this and uses the device time zone. I'll add a short comment, because that fall-through is not obvious. Tests should cover timestamps at 1, 2, 3, 6, 7, 14, 29 and 30 days, plus one a few hours old that crosses midnight, and check that none of them comes back empty.